GLTextureView's render modes are inverted. A view set to RENDER_MODE_WHEN_DIRTY keeps redrawing about every 50 ms, even though it should draw only when requestRender is called. A view set to RENDER_MODE_CONTINUOUSLY draws only on request. This wastes power for on-demand users and leaves animations frozen. The fix is to swap the behaviour so each mode does what its name says.

In the render thread's loop, the current code reschedules MSG_RENDER after a draw when renderMode equals RENDER_MODE_WHEN_DIRTY. It aims for frames about 50 ms apart by subtracting the elapsed time from 50. A frame slower than 50 ms gives a negative delay, and Handler delivers that at once. The check simply tests the wrong constant. I am keeping the timing and switching only the condition to RENDER_MODE_CONTINUOUSLY. The javadoc on setRenderMode and the comment on shouldRender repeat the same mistake, so I am correcting both. The shouldRender comment notes that a zero width or height skips the draw while the rescheduling still runs. That stays true, just for the continuous mode. I still need to check whether other code, such as requestRender, the default mode, or the rest of the project, relies on the inverted meaning.

A test should set RENDER_MODE_WHEN_DIRTY and confirm that no further frames arrive without a call to requestRender. It should also set RENDER_MODE_CONTINUOUSLY and confirm that frames keep arriving, roughly 50 ms apart. Switching modes at runtime should stop or start the repeated draws.